In the video list screen, the item-click handler names its index parameter with the unclear abbreviation `poi`, which makes the routing code harder to read. Rename it to something self-explanatory, keeping the same behavior: the same activity is chosen and the same extras are passed.

Right now `OnItemClick(int poi)` reads `dataDTOS.get(poi)` twice. The first read checks `getType()`, where 1 routes to `VideoPlayActivity` and anything else to `MediaPlayActivity`. The second read puts that item into the intent under "VideoListBean", and "main" is added with an empty string. The name `poi` is unclear: it might mean "point of interest" or "position", so a reader has to infer that it is a list index. Renaming it to `position` matches the usual adapter convention and says exactly what the value is.

This is a pure local rename inside one method. Java parameter names are not part of the override signature, so the listener interface and its callers need no change, although the interface declaration could be renamed too for consistency. I leave the indexing logic alone, without caching `dataDTOS.get(position)` once, so behavior stays identical. A test would just confirm that a type-1 item still opens `VideoPlayActivity` and that the other types open `MediaPlayActivity`.